On the car home tab, the live stream sometimes sends a vehicle shadow that carries only the VIN and the few fields that changed, such as one open door. The dashboard should apply just those fields and keep everything it already knows, so the battery figure and the online flag stay while the door warning appears. Losing them makes the car look offline with no range.

The car home screen gets live updates through an "sse_resp" broadcast with type "VEHICLE_SHADOW" and a JSON "result". I think the handler probably builds a new car state from that object alone, or copies every field over the state it holds. A partial shadow then leaves battery level and online status empty or at defaults. The user sees the online flag hidden and the battery text blanked because one door opened. I still need to find where the shadow is parsed and handed to CarHomeFragment, and whether other screens read the same state. I want to merge, not replace. A field missing from the JSON keeps its current value, and a field present overwrites it. Refetching the whole car after each stream message would also work, but it adds a round trip per event and can flicker.

Edge cases: a shadow whose vin does not match the current car should not touch it. A field sent as 0 is a real value, unlike a field that is absent. A door status of 1 must still raise the open-door warning. The test signs in with an EV and waits until the tab shows "62%" with the online flag visible. It then sends a partial shadow through the same package-targeted broadcast the stream uses and drains the looper. It checks that the flag and "62%" remain and that text_warning_2 reads "车门未关，请及时检查。".